The auction dialog fragment, like several other screens, leans on in-house wrappers from the common eval SDK for work that the AndroidX and Material Components libraries already cover. These wrappers are a theme-attribute resolver, a shape background drawable and API-21 view helpers. The project is moving off these duplicates so there is a single source of truth. That cuts maintenance and keeps behaviour in line with the upstream libraries. After the move, the dialog should still show a surface-coloured, elevation-tinted background, and it should still fail loudly when the theme lacks colorSurface.

Right now the dialog-creation code resolves colorSurface through ThemeAttrs.resolveOrThrow and passes the class's canonical name as the error label. It builds a ShapeBackgroundDrawable from alertDialogStyle and HT_AlertDialog_Style, sets up its elevation overlay and fills it with the surface colour. It then copies the decor view's elevation onto the drawable through ViewCompatHelper.Api21.getElevation. Each of these is a thin local copy of something Material or AndroidX already offers. The same clean-up is happening in other screens: the activities now call ViewCompat.setOnApplyWindowInsetsListener directly, and RippleBackground now uses MaterialAttributes and ContextCompat.

I'll use the library types directly. MaterialAttributes.resolveOrThrow keeps the same signature and the same throw-on-missing behaviour, so the comment about colorSurface still holds. MaterialShapeDrawable takes the same four-argument constructor, and the only rename is initElevationOverlay becoming initializeElevationOverlay. ViewCompat.getElevation stands in for the Api21 helper. I could keep the local classes and have them delegate to the library, but then two layers would be left to maintain, and the other screens are already dropping the wrappers, except AuctionBottomBar, which still reads the local ViewCompat's animator map. Importing only the three library types keeps this file consistent with them. The imports for the removed local classes go away.

I'm not sure MaterialAttributes is part of Material's public API. It may be restricted, so lint settings probably need a look. Whether the SDK's local classes can be deleted depends on the files I'm not changing here. A test should check that a theme without colorSurface still throws with the class name in the message. It should also check that the window background is a MaterialShapeDrawable filled with the surface colour and carrying the decor view's elevation.